After a fresh login, a chat that arrived before the doctor's friends are fetched again appears in the messages tab without its friend's name, or does not appear, until some later refresh. The messages tab should show such a conversation with the friend's details once the friend list comes back from the server. Otherwise doctors cannot recognise who is writing to them.

Today getFriendListFromServer replaces the local friends through RealmHelper and then calls only updateContactListFragmentUI. Nothing tells the conversation list that friend data is now there. The messages tab renders a conversation from friend info such as the display name, so a conversation that is known before the fetch finishes probably keeps its incomplete row. The existing test hides this. It waits for getFriendType("pat912001") to be non-null and only then delivers the message, so the row is built after the friends are already local. I'll have the success path also call updateMessageListFragmentUI with FriendType.Empty and MessageRefreshControl.NewMessage, and update the method comment to match. The failure path, which hands back local friends, can stay as it is.

In deliveredMessageShowsAndReplyIsSent I'll deliver the text message right after seeding the friend, before MainActivity is built, and drop the wait on getFriendType. Then the test only passes if the row shows both "医生您好" and "张病人" because the tab refreshed after the server friend list arrived.